The channel detail page is too bare. Opening a channel shows only a back action, the channel name and its programmes. There is no logo, channel number or replay indication. The channel cannot be marked or unmarked as a favourite from the page, and there is no button to start watching it live. The page should offer all of these. Tapping a programme that has already aired should open its replay, and tapping the one on air should play live. Without this, users have to leave the page to do the most common things with a channel.

Right now `channelDetail` draws a "← Retour" action that clears `selected`, then a 22-point label with the channel name. After that, inside a movable group keyed on `channel.id`, it calls `programmes(c, channel, selected)`. Nothing on the page knows whether the channel is a favourite, and there is no entry point to live playback. I want to swap this for the full `ChannelDetailScreen` composable. It already takes the channel, the colours from `TvTabInfo.current()`, a back action, a live-watch action, the favourite flag and its toggle, the programme list, a list state, the current time, a programme tap handler and some state holders.

I keep the movable group keyed on the channel id so that remembered state belongs to one channel. Inside it I hold the programmes in a state that starts null. I start one background load of up to 10 entries through `Spacing.epg.loadEntries`, guarded by a remembered flag so recomposition doesn't reload. While the value is null the screen gets `EmptyLists.EMPTY`. If the load fails (the result is a `Throwable`) I store an empty `ArrayList`, so the screen shows no programmes rather than waiting forever. I also remember an `opened` state and the list's scroll state so they survive recomposition.

The favourite flag comes from observing `Spacing.library.data` and checking `favorites` for a `LibraryKey` of `ContentType.Live` and the channel id. The toggle is a `LiveChannelAction`: code 2 when the channel is already a favourite (remove) and code 0 otherwise (add). Back reuses `ClickAction2(1, selected)`. Programme taps go to `ProgramTapHandler`, which closes the detail and opens the replay. "Regarder en direct" needs a small callable that takes the catalogue snapshot's `liveChannels` and plays through `CatalogPages.play` with `PlaybackFactory.fromChannel(indexOf(channel), channels)`. That way zapping moves through the whole list, not just this one channel. I still need to check what `fromChannel` does if the channel is missing from the snapshot and `indexOf` returns -1.

The old `programmes` helper is probably still used by the guide, so I leave it alone. Tests should cover three things. First, that the favourite toggle gets code 2 when the channel is already a favourite and 0 when it is not. Second, that a failed load gives an empty list rather than a null. Third, that the live action starts playback at the channel's index within the catalogue's live channels.